The import of com.elvomex.cyclingclub.exchange.Common sits alone at the top of the import block in many files, ahead of the android and third-party imports. It should sit alphabetically among the other com.elvomex.cyclingclub imports, so the import lists read consistently and are easier to scan and merge.

In this file the Common import is the first line after the package statement, cut off from the other com.elvomex.cyclingclub imports further down. The same misplaced line appears in many activities, fragments and helper classes across the cyclingclub and imchat packages, probably left by one bulk edit. It has no effect on compilation or behaviour. The only problem is that the order looks arbitrary and makes diffs noisier.

I am moving the line rather than deleting it, because these classes probably still use Common. Here it goes between the SQLService import and utils.NetWorkUtils, which matches alphabetical order within the com.elvomex.cyclingclub group. In files where the imports are not cleanly sorted, such as the settings screen, I place it next to related imports without re-sorting the rest. No test is needed beyond a clean build, which confirms that every file still resolves Common.